When a wallpaper is scheduled for a chosen day, it should change at midnight at the start of that day. Instead it changes at midnight or at noon, depending on the time of day when it is scheduled. Separately, this screen should release its database whenever the user leaves it, not only when a wallpaper is saved.

In the save path, calwallpaper is given Calendar.HOUR = 0 and then MINUTE = 0. HOUR is the 12-hour field, so AM_PM is left as it was. A calendar that already holds an afternoon time ends up at 12:00 noon, and the stored wp_milis_s is twelve hours late. The fix is to set HOUR_OF_DAY to 0 instead, which gives 0:00 no matter which half of the day the calendar is in. Clearing AM_PM as well would also work, but it is more roundabout. A test should move the default time zone so that it is afternoon at the time of scheduling, then check that the stored millis read back as 0:00 on the chosen day.

The database is closed only after the insert. If the user backs out any other way, db stays open. I will override onDestroyView to close it there too, which matches the other fragments getting the same treatment. That makes two closes on the save path. SQLiteDatabase.close probably tolerates an already-closed handle through its reference counting, but this still needs a look.